When the splash screen receives the splash-image response, the callback pauses for 1500 ms and then loads the remote image synchronously on the same thread that delivers the callback. That thread is probably the main thread, so the splash screen freezes during the wait and the download, and it may trigger an ANR. The pause and the image load should happen without blocking that thread. The fade-out of the default image, the fade-in of the downloaded image and the move to the next page should stay exactly as they are now.

Today the response callback takes the first entry of `response.getImage()` and reads its URL. It then calls `SystemClock.sleep(1500)`. If the URL is non-null, it starts an `AlphaAnimation` from 1 to 0 on `mImageView` and sets `mImageView2` to the result of `ImageUtil.imageLoader.loadImageSync(url)`. Last, it starts a 0→1 fade on `mImageView2` with `outAnimation` as the listener, which presumably moves on to the next page. The existing comment says the sleep and the synchronous load block the delivering thread. Because the code touches views directly, that thread is almost certainly the UI thread, so the screen stalls for at least 1.5 s plus however long the network fetch takes.

I plan to move the sleep and `loadImageSync` onto a plain background thread. Once the bitmap is ready, I post back to the main thread through the activity's existing `handler`, and the animations and `setImageBitmap` run there, because view work has to stay on the UI thread. A plain `Thread` keeps the change small. Switching to the loader's asynchronous API would also work, but it would change how the timing and callbacks behave. The URL has to become `final` so the runnable can capture it. I also need to check that `handler` is created on the main looper.

I keep the null-URL branch calling `handleSplashing()`, but it now does so immediately, since it no longer sleeps at all. Some edge cases remain open. `loadImageSync` can return null, which would fade in an empty view. The activity may be finished before the post runs. Neither case is handled. A test should pin down that the callback returns without blocking, and that the animation and view updates happen on the main thread after the delay.